The adapter that reads and writes the latestUnpublishedWeekStartTime field does its parameter null checks through calls to ce.r_2.h. That name is unclear, and it does not say what the checks do. The checks should call the standard Kotlin runtime null-check helpers by their readable names, and what the adapter does should stay exactly as it is. The other generated adapters need the same cleanup, so they all read alike and anyone can follow them.

At present fromJson checks reader and customScalarAdapters with ce.r_2.h, passing each value along with its parameter name. write does the same for writer, customScalarAdapters and value. The call shape, an object plus its parameter name at the top of each method, matches Kotlin's parameter null checks. I use Intrinsics.checkNotNullParameter from kotlin.jvm.internal for that and add the import. This adapter has no ce.r_2.e call. The sibling enum adapters use ce.r_2.e on the string from reader.nextString(), and there it becomes Intrinsics.checkNotNull. I could write my own helper or plain Objects.requireNonNull instead. I don't, because the Kotlin helper keeps the error shape Kotlin callers already get, and the Kotlin stdlib is already on the classpath, since the file imports kotlin.collections.CollectionsKt.

The body stays the same. That covers the last-occurrence-wins read of the key, the name written, and the NullableAdapter(KotlinxInstantAdapter.INSTANCE) used on both sides. Whether the old helper was equivalent I still need to check. If it threw a different exception type or message, callers that catch it would notice. The same swap goes into DayIdAdapter, DepartmentIdAdapter, PositionIdAdapter, LocationIdAdapter, BusinessIdOnlyInputAdapter, BusinessIdsInputAdapter and any other adapter still calling ce.r_2. A test should pass null for each parameter and check that the exception names that parameter. It should also round-trip a non-null Instant and a null value through write and fromJson to show the output does not change.